The fade helpers in ComposeUtilKt2 attach an update listener class named `sj1`. The name says nothing about what the class does, so the volume-fade code is hard to follow. The class should have a descriptive name, and every reference and doc comment should use that name.

Both fade helpers, `startFade` (which takes a PlayQueue) and the player variant above it, build an animator on `fadeAnimator`. Each one registers `new sj1(target, variant)` as the update listener, with variant 1 for the player and 0 for the queue. The Javadoc on `startFade` also mentions `sj1` by name. From how it is used, the class probably applies the animated volume to its target on each frame, with the int choosing which kind of target it updates. So I'm renaming it to VolumeFadeUpdateListener. This is a pure rename: the constructor arguments and the variant numbers 0 and 1 stay exactly as they are.

I'm leaving `tj1` alone for now, because I haven't confirmed what it does. The class file itself has to be renamed too. Any other call sites of `sj1` elsewhere in the project still need a look so that nothing keeps the old name. Because nothing changes in behaviour, the check is that the build compiles and that fades still run the same for both the player and the queue.